The feed banner ad reports a load success to analytics as soon as the request is sent, whether or not an ad actually arrives. Success counts are therefore inflated and include failed loads. The load-success event should fire only once a banner has really loaded.

In AdBannerViewHolder, the code calls adView?.loadAd() and then immediately calls AppEventReporter.reportAdLoadSuccess(adPosition, adType.value, 2). A comment there even admits the call fires before the request succeeds or fails. Because of this, every request counts as a success, including ones that end in a failure callback. The listener already has an onAdLoaded(ad: MaxAd) callback, and that is the right point to report. I'll move the call there, keep the same arguments, and put it before the AdDisplayRecord.hasShown("FeedBannerAd_...") check. That way a banner that loads but stays hidden because it was dismissed today still counts as a load success. Loading and showing are separate things.

One thing still needs a look: whether onAdLoaded can fire more than once per adView, for example on auto-refresh. If it does, each refresh would report again, which may be what we want for load metrics. A test should check that reportAdLoadSuccess is not called after loadAd() alone. It should be called once when onAdLoaded fires, and never when the load-failure callback fires.